The RMI client's keepAlive silently swallows any RemoteException from the server and still updates the client's timestamp. A failed heartbeat is then indistinguishable from a successful one. Callers need to learn that the remote call failed, in the same way other remote failures reach them.

Today keepAlive in RmiApplicationClient wraps the remote call in a try block, catches RemoteException with an empty handler, and then calls updateTimestamp(handle). A dead or refusing server therefore looks like a healthy heartbeat. The local timestamp is refreshed anyway, and nothing tells the caller the connection is broken. I want the failure to propagate. So keepAlive declares GXRemoteException and rethrows it with the stack trace rendered through PrivateUtilities.getStackTraceAsString. Because the throw leaves the method, updateTimestamp is skipped on failure, which is the right outcome.

I could route the error through ErrorManager instead, but a checked exception lets the caller decide what to do. Adding throws means every caller of keepAlive, and any interface it implements, probably needs checking so it compiles and handles the exception. The test should pin down that keepAlive throws GXRemoteException after the server has refused the client, next to the existing getProperty error assertion.